The courier country page, shown when a country has no home of its own, lists no countries at all. The list is cleared and never refilled, so users cannot pick a destination country. It should list the catalog's countries, and tapping one should open that country's home.

Right now CourierCountryFragment clears `countries` every time its view setup runs. That clear matters because the fragment outlives its view, so the method can run again on the same list. Nothing ever adds entries afterwards, so the CountryAdapter, built with a span of 3, gets an empty list and the page renders blank. The fix is to refill `countries` from the catalog's country flags (CatalogData.getFirstCountryFlags) right after the clear. I do this instead of handing the adapter a fresh list because onItemClick uses the tap position as a direct index into `countries`. The adapter and the click handler must share one list.

Keeping the clear before the fill means a second run still does not double the entries. The test should load the courier page in the international home and check the item count (11) and that row 2 reads "UK". It should then tap that row and check that countryId "44" and cityId "601" are stored and that InternationalHomePage is started.